The delete handlers in the calendar screen call Realm through one-letter methods (a, b, p). Because of this, nobody can tell from reading them whether "delete all" removes only that day's repeat or every later repeat, as the comments promise. The calls should use readable Realm names so the behaviour can be checked, and it should stay the same.

In CalendarFragment's delete callback, the single-delete branch opens a write with realm.a() and calls deleteFromRealm. The delete-all branch builds a query with realm.b(RecordEventData.class), filters with two a(...) calls on repeatType and dateNum, fetches with a(), opens the write with a() and bulk-deletes with b(). Both branches end in realm.p() before postEventBus(4, null). The overloaded a is the trouble. In the storage test, a("dateNum", Integer.valueOf(12)) looks like equality, while a("dateNum", 12) looks like a lower bound. Which one the delete-all query hits probably depends only on whether getDateNum returns a primitive.

I'll spell out each call: where, equalTo on repeatType, greaterThanOrEqualTo on dateNum, findAll, beginTransaction, deleteAllFromRealm and commitTransaction. The dateNum filter should match the comment's "from its date value on". Both branches still have to open the write before deleting and commit it once. The same rename applies to WeekFragment, HomeFragment, EventInfoActivity and the storage test. A test should pin down that delete-all removes the tapped record and its later repeats, keeps earlier ones, and leaves other repeat types alone.